A tribe invitation push currently loses the kind of tribe being invited to, so the app cannot tell an ordinary tribe from another kind when showing or accepting the invite. The parsed invitation should carry the tribe type. Older pushes without it should still parse as ordinary tribes.

Today PushInviteTribePacker reads validatecode, manager and ackId from the message. Any JSON failure makes the result -1. Nothing about the tribe's type is kept, so callers receive an invite with no way to know its kind. PushTribeSysMsgPacker, a tribe packer that is being added, reads a "tribeType" from its body, so the invite should expose the same fact.

I'll add a tribeType int field with a getter and setter, following the style of ackId. I'll read the key with optInt("tribeType", 0) rather than getInt. With getInt, a missing key would throw and push an otherwise good invite from an older server into the -1 error path. The default 0 means an ordinary tribe. Callers that display or accept invites probably need a look so they use the value. A test should check that an invite with tribeType gives that value, and that one without it still parses successfully and gives 0.